In GameBoard's dialog confirmation handling for dialog types 6 and 7, the local variable holding the unit's row in UnitAi.armyTable is named `worker`. That name suggests a staff or worker record rather than an army-table index, which misleads anyone reading the code. The variable should be renamed so it says what it indexes, and behaviour should stay exactly the same.

In both branches the code reads UnitManager.unitTable[entity][0], subtracts 200, and stores the result in a local called `worker`. If the result is zero or more, it is used as the row into UnitAi.armyTable. Type 6 sets column 1 of that row to 4 and type 7 sets it to 2, and each uses column 13 of the same row to index GameScreen.roomStaffState. So the value is a row index into armyTable, not a worker object. The name `worker` hides that and makes the offset-by-200 check harder to follow. I'll rename it to `armyRow` in both branches, because the name then matches its only use. I'm not pulling the subtract-and-check into a helper: the two blocks do different things right after it, and this change is meant to be a rename only.

Nothing else changes. The assignment inside the `>= 0` condition stays, and so do the order of calls (releaseOccupancy in type 6, releaseBuilding before the table writes in type 7), the money deduction, and the unitTable writes. The locals are scoped to each branch, so no other code refers to them. A test should simply confirm that after confirming each dialog, armyTable column 1 and the matching roomStaffState entry get the same values as before (4 and 2), and that units with unitTable[entity][0] below 200 are still skipped.